The touch-input handler is hard to read and easy to break. It checks the hero's state against bare numbers, -3 for hurt and -2 for dead, and those numbers only make sense because of nearby comments. The same numbers are repeated in the hit, collision and main-loop code. The touch coordinate variables are named like booleans, and the flag for the fire button is called "bullettype". I want the state checks and flags to read by meaning, with identical behaviour: same touch zones, same firing rules, same hurt and dead handling.

The handler maps pointers 0 and 1 onto a 480x320 space with Y counted from the bottom. It sets left, right, action and other flags from strict bounds checks, then drives the hero and the gun. Two early decisions depend on the hero's state. If the state equals -3, the hurt state, it zeroes accel.x and returns. The left/right movement branches run only when the state is not -2, the dead state. Nothing but a comment tells a reader what those integers mean. The same -3 and -2 are written into the hero to mark hurt and dead, and other code compares against them.

The variables isTouched0X, isTouched1X, isTouched0Y and isTouched1Y hold coordinates, not booleans, so the names mislead. The flag bullettype is set by the zone that, with buttonSpread 16, spans x 329 to 393. That flag triggers attackPressed and resets canShoot on Android, so it means "fire". It has nothing to do with choosing a bullet type. I'll rename these to touch0X/touch0Y/touch1X/touch1Y and fire. Each is local to the method, so the renames don't reach outside it.

For the states, I'll add named constants on the hero: HIT for hurt, DEAD for dead, plus IDLE, RUN and SPAWN, which collision code needs for its 0, 1 and -1. I could introduce an enum, but state is an int field that is assigned and compared in many places, some of which I haven't audited. That probably includes drawing and the hero's own update. Int constants keep the field type and the numeric values. Anything still comparing raw numbers keeps working, and the switch stays small. The constants must equal the old values exactly: HIT -3, DEAD -2, SPAWN -1, IDLE 0, RUN 1. Because HeroHitManager, CollisionManager and Master also use these numbers, they move to the constants in the same change. That way no reader has to translate between a name in one file and a literal in another. The same pattern applies to enemy types and gun projectile codes in those files.

While renaming, I'll also drop the redundant (float) casts on getWidth() and getHeight(). The numerator is already cast to float, so the division stays floating-point and the mapped values don't change. I won't touch any of the zone bounds. The strict comparisons stay as they are: x exactly 70 is still neither left nor right. The pause zone still lies inside the left strip, with hudType handling that as before.

There are edge cases to check. The hurt check still returns before any flag is read, so a hurt hero still can't fire or pause from this method. Left is still tested before right, so it wins when both are held. The dead check still guards only movement, not firing. Holding fire still shoots once, because canShoot stays false until fire, or the J key on desktop, is released.

A test should pin down the coordinate mapping: an x of 540 on a 1080-wide screen maps to 240, and Y flips from the bottom. It should check that a hero in the hurt state gets accel.x of 0 and no other effect. A dead hero should get no movement from A/D or the touch strips. A held fire touch should set attackPressed only on the first frame. The test should also assert that the new constants keep their old numeric values, so any remaining literal comparisons agree.